Several static fields in GameState have names that do not match what they hold. The field with the play state is called tabMode. The high-score page is called menuView. The level-loading flag is called soundOn, and the sound label is called actionCode. Tests and game code that read these fields are misleading. The fields should be renamed for their real purpose, and every use, including the UI tests, should be updated so the project still builds.

GameState exposes static fields whose names say the wrong thing. tabMode holds the in-game state: the tests wait for 19 on the game-over screen, 7 for name entry, 2 for the pause menu and 4 for the running level. menuView is the HighScorePage that holds typedName and score. soundOn is really the flag set when a level starts loading. loaded marks the cheat unlock, and actionCode is the sound-toggle label id shown in the main menu. I am renaming them to playState, highScores, levelLoading, cheatOn, soundLabel, currentScreen, savedLevel, random, frameTimer and tiledDrawer. No getters or wrappers go in, because the rest of the code reads these statics directly.

This is a pure rename, so no behaviour should change. Because these are fields, every reference fails to compile until it is updated. That includes the UI tests, and this one refers to GameState.menuView.typedName, menuView.score and tabMode in several places. The other tests and MainMenuScreen need the same edits, and any remaining references elsewhere still need a look. The existing name-entry and touch tests are the check: they should pass unchanged apart from the new names.